In the choose-identity dialog, picking an identity crashes when the identity list has no root social identity. Choosing an identity there should still make it the login, with no network, and close the dialog normally instead of bringing the app down.

Right now setLoginIdentity reads identity.networkName twice without a check: once to pass to commentsMgr.setLoginIdentity along with the chosenIdentity and the false flag, and once to look up the SocialNetwork through SocialManager's getSocialWithNetworkName. When the list holds no root social identity, the LoginIdentity that gets passed in is null, so the first read throws a NullPointerException. I could return early when identity is null, but that would skip setting the login entirely. What I want is for the chosen identity to still become the login, just with no network.

So I take the network name as null when identity is null, and I use that one value for both calls. That means getSocialWithNetworkName has to handle a null name and return null, which I still need to confirm. If it does, the existing social != null guard skips the SmartLockHelper save, and the dialog still closes. setLoginIdentity on the comments manager also needs to accept a null network, and I should check that too. A test should open the dialog with no root identity, pick an identity, and assert that there is no crash, that the login is set, and that no credential is saved.